Amount formatting is inconsistent: the span helpers for payable amounts, yuan amounts, percentages and rates still format numbers through MaskUtils.format. Other screens (deposit, case detail, withdraw, wallet) are moving to StringUtil.format, so amounts could end up shown differently from screen to screen. All of them should use one formatter.

Screens also need a simple way to highlight a keyword in a piece of text using a colour resource. Today each caller must build the span and look up the colour itself. A null text should give an empty result rather than crash.

Today createPayableSpan, createYuanSpan, createPercentSpan and createRateSpan all pass the raw amount through MaskUtils.format((Object) …), then add the prefix or "%" and size parts of the string by index. For example, the payable span starts at index 4, where ¥ begins after the four-character label, and the yuan span starts at 1 to skip ¥. The other amount displays (DepositViewModel, CaseDetailState, WithdrawViewModel2, MineWalletAct) are switching to StringUtil.format. If these span helpers stay on MaskUtils, amounts will be formatted two ways. So I swap in StringUtil.format at each call, including the rateAdd part of createRateSpan. The index logic depends on the prefixes, and those are unchanged, so the span ranges hold as long as StringUtil.format gives the same kind of numeric output. I still need to check that, especially whether a "." appears, since the percent and rate spans branch on contains(".").

For keyword highlighting, highlightColor already applies a colour to a keyword inside a Spannable, but it takes a resolved colour int. I add a small wrapper that takes a colour resource id. It resolves the colour through AppContext.getContext().getResources().getColor(colorRes), the same lookup AmountItem and TextCounterViewModel use, builds the SpannableString, and returns it. I reuse highlightColor instead of writing new span logic, so "first occurrence" behaviour stays defined in one place. A null text becomes an empty SpannableString. What happens with a null or missing keyword depends on highlightColor, and I still need to look at that.

Tests should check that the payable and yuan spans produce the same strings and size ranges as before for typical amounts. They should also check that a rate with a zero or empty rateAdd drops the "+" part, and that the highlight helper returns an empty span for null text and colours only the first match of the keyword.